In one branch of this composable lambda dispatcher (case 1), the wrapped lambda is called with the raw stored flags among its regular arguments and the incoming int tacked on after the composer. The other cases set the low bit of the stored flags and pass them as the final argument. Case 1 should follow the same convention so recomposition gets consistent changed flags.

Case 1 casts the authViewModel field to a ComposableLambdaImpl and invokes it with profileViewModel, playerViewModel, homeViewModel, detailsViewModel and navController. It then passes this.changedFlags unchanged, then $composer5, then i5, the int unboxed from value. Cases 0, 2, 3 and default set the low bit through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and hand that over, as the comment on case 0 says. Case 1 therefore sends a mismatched argument list: the raw flags sit where the composer is expected, and the trailing int is the caller's value, not the stored flags. The target lambda probably expects the five objects, then the composer, then the flags int, so this likely breaks or mislabels recomposition.

I plan to compute i the same way the other cases do and call the lambda with the five objects, $composer5 and i. i5 becomes unused but stays harmless. Both comments need updating, because case 1 no longer differs. A test should recompose through case 1 and check that the lambda receives the composer plus flags with the low bit set, matching what case 0 produces.